The address tests only ever confirm the city picker's default, 北京市-北京市-东城区. A stored province of 北京市 would pass even if the city and district were never saved, or if the picker ignored what the user turned to. The tests also do not check what happens when a saved address is opened again for editing. The tests should pick a different place (福建省, 福州市, 台江区). They should check that all three parts are shown and stored, and that reopening the address starts the picker at the saved place rather than the default.

The add-address test taps the city row and confirms the pop-up straight away. So it only sees the picker's first entries, and then it only asserts the stored "province". A picker that never reads its wheels, or a save that drops "city" and "district", would still pass. The edit half of the test reopens the address and checks the name and street, but it never opens the picker. It cannot tell whether the picker is seeded from the saved place or reset to the first entries.

I want the test to turn the wheels the way a user does. Just calling setValue on a NumberPicker is probably not enough, because the province wheel likely refills the city wheel, and the city wheel refills the district wheel, through their value-change listeners. So the shared screen helper needs a small routine. It finds the entry in the wheel's displayed values and fails clearly if that entry is missing. It then sets the value and calls the listener, if there is one, with the old and new index. Turning province, then city, then district in that order keeps each list valid before it is read.

After the picker is confirmed, the test should see "福建省-福州市-台江区" in tv_city. It should also see all three stored fields, joined with "/" so one assertion covers them. When the address is reopened, confirming the picker without turning anything must give the same text. That pins down that the picker starts from the saved values. The profile test's home-city picker gets the same treatment with 福建省 and 龙岩市.